The splash screen's onCreate sets up its delayed jump to MainActivity in an awkward way. It uses a throwaway local alias for the handler and a redundant local copy of the activity reference. The code should read plainly while behaving exactly the same: same delay, same navigation, same finish.

Right now onCreate builds a Handler into a local, handler2, assigns it to this.handler, and then posts through the local. Inside the Runnable it copies Splash.this into a local named splash just to call startActivity and build the Intent. Both aliases add nothing. The field and the local point to the same object, and startActivity already resolves to the enclosing activity from the anonymous class. I'll assign the new Handler straight to the field and post through this.handler. In run() I'll call startActivity with an Intent built from Splash.this and MainActivity.class, then call Splash.this.finish() as before.

Behaviour has to stay identical. The Handler is still created on the UI thread, the delay stays at 4000 ms, and finish() still keeps Splash off the back stack. The existing comments still hold, so they stay. Other code that uses this.handler, perhaps to cancel the callback, probably still needs a look, but the field keeps its value. A test would check that after 4000 ms MainActivity is launched and Splash is finishing.